Across the controllers and services, the outcome of an operation is reported by putting bare numbers into ResultState: 100 for success, 200 for failure, and 300 in one place for a repeated submission. Readers have to know this convention to follow the code. Comments in several controllers even spell out "200 means failure". A typo such as 10 or 20 would compile and quietly break the front-end checks. Every place that sets a result state, the shopping cart controller included, should use the named states that ResultState provides. The values sent to clients must stay exactly the same.

Today the shopping cart controller sets its result codes by literal number. listShoppingCart, deleteShoppingCart and updateShoppingCart each start by setting the state to 200. They switch to 100 only at the end of the successful path: the cart list is built, the delete service call returns, or updateShoppingCart returns true. Two more methods set the state inside an if/else. One sets 100 after checking an item and puts "has not" in the message where that applies. The other sets 100 after shoppingCartService.save and then returns the addShoppingCartSuccess page. Both set 200 with the message "传递过来的商品ID为空" when no commodity ID is passed in.

The problem is not a wrong value. The meaning of 100 and 200 lives only in people's heads and in scattered comments, so whoever reads the code has to decode it. The same literals appear in SynUserController, SynDepartmentController, CommodityCategoryController, LearnCardController, MyTrainingProgramController, EnterpriseClassPortalController, EnterpriseCoursePortalController, OrderFormServiceImpl and MakeCardController. MakeCardController also uses 300 for a token that fails the repeat-submit check. I want a single vocabulary used everywhere: ResultState.STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT.

I'm replacing the literals with named values on ResultState rather than with an enum or a helper such as markSuccess(). Those changes would alter the type that setState accepts and what the serialized result carries. The pages and scripts that read the state compare against the numbers, so the numbers must not change. Named values that hold exactly 100, 200 and 300 give readers the meaning while the wire format stays the same. That way this stays a pure readability change that needs no front-end work.

The controller's control flow stays as it is, including some oddities. The "default to failure, then upgrade to success" pattern in the list, delete and update methods stays. I keep it because the failure branches of those methods depend on the initial state. Take the "获得用户为空！" branch of listShoppingCart, or updateShoppingCart when re is false: they never set the state again. In deleteShoppingCart, a failure from the service is rethrown as a RuntimeException and does not set a state. I'm leaving that alone. Only the ResultState calls I'm replacing change in this file.

The constants' values have to match the old literals exactly, so I need to confirm that ResultState defines them as 100, 200 and 300. Every call site that used the old numbers should switch over. That includes the service layer in OrderFormServiceImpl.checkResourceUser and the files outside this list that still pass bare numbers. A search for setState(100, setState(200 and setState(300 should come back empty afterwards. Comments that explain the numbers, like the ones in SynDepartmentController and EnterpriseClassPortalController, can stay. They still describe the numeric values.

A test should pin the values themselves: STATE_SUCCESS equals 100, STATE_FAILURE equals 200 and STATE_REPEAT_SUBMIT equals 300. For the cart controller, I'd check these cases:
- listShoppingCart with no user in the session leaves the state at 200 with the "获得用户为空！" message.
- updateShoppingCart where the service returns false leaves the state at 200.
- The add path with an empty commodity ID produces 200 and "传递过来的商品ID为空".
- Each successful path ends at 100.

A serialized JSON or view check that still shows the numeric state would confirm the front end sees no difference.